When a forecast response has no "list" field, for example an error payload from the weather service, both the hourly and the daily forecast parsers crash instead of failing cleanly. They should return null in that case, the same way they already do for null input or malformed JSON, so callers can handle a missing forecast with one check. The documentation should say so.

In both parseForecastList and parseDailyForecast, the code fetches the "list" array through JsonHelper.getArray and goes straight into a loop over jlistArr.length(). If the object has no "list", getArray probably returns null rather than throwing, though I still need to confirm that in JsonHelper. A null there makes the loop throw a NullPointerException. The surrounding try only handles JSONException, as the doc comments state, so that exception escapes to the caller. The cleanest fix is to check jlistArr for null right after fetching it and return null. That matches the documented contract for null input and for a JSONException.

I'm deliberately not returning an empty list. The existing comment says an empty "list" yields an empty list, and I want callers to still be able to tell "no data" apart from "zero entries". Catching NullPointerException more broadly would also hide real bugs. One edge case: in parseForecastList the static hourlyForecasts is replaced before any input is checked, so it still gets reset even on this early return. I'm leaving that as is. I'll update both doc comments. Tests should cover JSON with no "list" returning null from each method, an empty "list" returning an empty list, and a normal payload returning one entry per element, in order.